Sorting friends by coins misbehaves on ties. When two friends have equal coins, the ordering is inconsistent: swapping the pair can give the same answer, and sorting can fail or put invited friends in the wrong place. Ties should consistently place invited friends ahead of uninvited ones.

ScoreComparator checks whether the coins are equal, either both null or equal by equals(). On a tie it returns -1 only when the left-hand friend is invited; otherwise it falls through to the descending coin comparison. That breaks the Comparator contract. Two invited friends with equal coins each report less than the other. A non-invited left entry against an invited right entry does not get the mirror-image answer. A sort can therefore produce an order that depends on input order, or reject the comparator outright. The cause is that only friendInfo.isInvited() is consulted.

On a tie I return Boolean.compare(friendInfo2.isInvited(), friendInfo.isInvited()). This puts invited first, returns 0 for two alike, and stays antisymmetric. CoinComparator has the same left-only tie rule and also tests the boxed Longs with ==, so it needs equals() and the same symmetric comparison. Tests should check that compare(a,b) equals -compare(b,a) on ties, and that a sort puts invited ahead among equal coins.